The scan-to-store write-off activity still calls the screens through the old `WriteOffComposables` holder, using parameter names like `onFinish`, `viewModel`, `finishToHomeTab` and `callUnboundSalesperson`. The write-off UI module now exposes the two screens as top-level composables with different parameter names. The activity needs to target that API so it compiles and keeps its current behaviour.

Today the activity branches on `result.mark == 2`. In that case it shows the plain scan-to-store screen and finishes on the callback. Otherwise it shows the Xn screen with the view model and three callbacks. The first goes back to the home tab. The second sends `WriteOffEvent.CallUnboundSalesperson` with the fragment manager. The third finishes the activity. The write-off UI package has probably replaced the `WriteOffComposables` object with the top-level functions `scantToStoreScreen` and `scantToStoreXnScreen`. I'm importing those directly and dropping the old import.

The parameter mapping has to keep every action attached to the same trigger. On the simple screen, `onFinish` becomes `onBack`. On the Xn screen, `viewModel` becomes `model` and `finishToHomeTab` becomes `onBack`. `callUnboundSalesperson` becomes `onConfirm`, and `onFinish` becomes `onSubmitted`. I should check the new signatures to confirm that `onConfirm` really fires where the salesperson call used to happen. I also need to confirm that `onSubmitted` corresponds to the old finish point, because a wrong pairing would still compile. The `mark` branching and the null-guard on `scanResult` stay as they are. A UI test should check each branch. For mark 2, back finishes the activity. For any other mark, back navigates home, confirm dispatches the salesperson event, and submit finishes the activity.